Any page the in-app browser opens is loaded with the user's stored access token in an `Authorization: Bearer …` header. That includes links from a QR scan that point to other sites. Push-notification links that start with "http" also get the access token and user id appended to the URL, wherever they point. The token should go only to the app's own server. A scanned link to another site should still open in the browser with its own query string and the usual URL parameters, but without the header. A push link to another site should just open the app.

Right now `WebViewActivity` builds its header map whenever `CommonUtils.isWebUrl(webUrl)` holds. It always puts `Authorization: Bearer` plus the stored `ACCESS_TOKEN` into that map. So whatever URL reaches the activity gets the token, whether it comes from a scan, a page or a push. `OpenClickActivity` works the same way with less care. Any extras string starting with "http" goes to `WebViewActivity`, with `&access_token=` and the user id appended. Neither place asks who owns the link.

The narrowest fix is to compare hosts right where the token is attached. In `WebViewActivity` I parse `webUrl` and `HttpsManager.BASE_URL` with `Uri.parse`. I add the header only when the hosts are equal, ignoring case. Every other URL still loads, just with an empty header map. In `OpenClickActivity` I add the same host check against `ApiClient.BASE_URL` to the existing "http" condition. A foreign link then skips the web branch and falls through to whatever the click does otherwise; the new push test expects `HomeActivity`. I'd rather not filter at each caller, such as the scan result handler, because every new entry point would need to remember the check. I also don't want to drop the header everywhere, since pages on the app's own server still need it. The check matches the host exactly, so subdomains don't pass and ports aren't compared. A URL with no host gives null, which won't equal the base host, so it gets no token.

The test needs to open a `WebViewActivity` and fire a scan for request 1. It then answers with a result on another site and checks the next started intent. That intent's `webUrl` should keep `?id=9` and have `&lang=zh_CN` from `URL_PARAMS` appended. Loading that intent in a fresh activity should send no `Authorization` header. A second scan that returns the app's own `URL` should load with `Bearer at-b`. I set the token through `SpUtils`, while the activity reads it through `SPStaticUtils`; these probably share a store, which is worth confirming.